StorePurchaseHistoryActivity's members injector imports provider, adapter and injector types from ad-hoc packages (providers, inject, injection), so it does not line up with the Dagger runtime the rest of the project is moving to. It should build against Dagger's own types so injection keeps working.

The injector currently takes a JavaxProvider in its javax-style create overload. It turns that into its internal Provider with ProviderAdapters.adapt, and it implements MembersInjector from the injection package. The sibling injectors are being moved onto dagger.internal.Provider, dagger.internal.Providers and dagger.MembersInjector, with javax.inject.Provider as the overload parameter. If this one stays on the old packages, it will probably stop compiling, or at least it will stop matching, once those packages go away.

I'm keeping the change small. I swap the imports and refer to javax.inject.Provider by its full name in the create signature, because the bare name Provider already points to dagger.internal.Provider. I keep the call as Providers.adapt to match the old adapt name. The other files use fromJavax or asDaggerProvider, so I still need to confirm that dagger.internal.Providers really exposes adapt. The behaviour stays the same: both overloads end in the same constructor. A test should check that the factory passed in through a javax provider gets assigned to viewModelFactory.